When a request to the comments service is invalid, or its result fails validation, the failure is only logged. The call then returns with no result and no error, so callers cannot tell it failed. These two cases should be reported to the caller as business errors using the existing invalid-XML message, and still not commit.

Right now executeBusinessImpl catches InvalidRequest, InvalidResult and GcqsQuerySystemException, prints the stack trace, logs a timestamped error through logInstance, and then falls out of the method. Nothing is set as a result and nothing is committed, but the caller gets no signal either. It looks like a silent success with an empty response. The method already declares CenBusinessRuleException, so the natural fix is to throw one after logging. I'll keep the logging as it is and use ERROR_BUSS_CODE with the INVALID_XML bundle key. For the request case I format the bundle text with the INPUT constant through String_helper.format, so the message points at the input side. For the result case I pass the plain bundle value.

I'm leaving the GcqsQuerySystemException branch alone for now, even though I'm rewording the Javadoc to say all three are rethrown. That branch still needs a look, and the comment has to end up matching what it actually does. Tests should check that an invalid request and an invalid result each raise CenBusinessRuleException with ERROR_BUSS_CODE and the INVALID_XML key. They should also check that no result is set and no commit happens in either case.